When the post-new-score screen is recreated, for example after rotation or after the process is restored, onCreate adds a new score fragment on top of the one the system already restored. This duplicates the form and throws away what the user typed. On recreation the existing fragment should be reused.

Right now onCreate always builds a HandicapsPostNewScoreFragment from the intent extras and adds it to R.id.container. On a config change or a restore from saved state, the FragmentManager has already re-attached the previous fragment to that container. So we get a second instance stacked on top of the first, and the activity's `fragment` field points at the new, empty one, not the one holding the user's input.

My fix: when savedState is non-null, look up the existing fragment with findFragmentById(R.id.container) and cast it. I only create and add a fresh one if nothing is found. That covers both the first launch and an unexpected empty restore. I prefer this to guarding only on savedState == null because the `fragment` field still has to be reassigned after recreation. Other code in the activity probably uses that field. A test should rotate the device and check that the container holds exactly one fragment and that the field refers to it.